The pay-way picker sometimes sends the wrong payment code. When the list of options is built with only some of the methods (wallet, offline transfer, WeChat), picking one can send another method's code. Also, the order-pay info screen can break when order details are missing from the response. Payments should go through with the method the user tapped.

Right now the click handler maps the tapped position to strPayType by index: 0 becomes "wallet", 1 "underline" and 2 "PayType_WX". But listPayType is built just before that, and it probably leaves out entries depending on the order, so the positions shift. If wallet is missing, tapping "线下转款" at index 0 sends "wallet". I'll switch on listPayType.get(position) and match the labels "余额支付", "线下转款" and "微信支付". That ties the code to what the user actually sees. Keeping the index and trying to track the offsets would break again the next time the list-building changes. The default branch still leaves the previous strPayType when a label is unknown, so any label text change has to be kept in sync here.

In the response handler, setDataInfo runs when pay is non-null. The order object it also reads from can be null, so the guard needs to check order too. Tests should cover a list with wallet absent, confirming that each tapped label sends its own code, and a response with a null order, confirming that setDataInfo is not called.